The shared helper classes (the title bar, message dialog, key-value store, audio/text recorder, HTTP requester and string utilities) have had their methods renamed, and the new-post screen still calls the old names, so it no longer builds against them. The screen needs to use the current names while behaving exactly as it does now: the same title buttons, dialogs, draft save and restore, login check, location fallback and submit request. This matters because the other screens are being moved to the same names, and this one blocks the build.

The new-post activity talks to several shared components. It calls showButtons on the title layout with two flags, builds every dialog through MessageDialog.create followed by withTitle and withMessage, reads stored values with kvStore.get, restores and clears the recorder via audioTextRecord.setContent, stops playback in onPause with getAudioPlay().stop(), submits through postHelper.request with a string resource id, and formats coordinates with StringUtil.format. All of these names have been replaced in the shared classes, so each call site has to follow. The other screens are being moved in the same pass, for instance kvStore.getValue in the login checks and setButtonsVisible for the two-flag title buttons in the user feeds screen.

I want this to be a pure rename. Each call keeps its arguments and order. The dialogs keep their text, button ids and listeners. Draft restore keeps its null-subject guard, and the submit success path still empties the editor, saves that empty state and then clears the keys. Only the method names change. I am not adding wrappers or deprecated aliases in the shared classes, because the other screens are already moving to the new names and keeping two spellings would let the old ones spread again.

One point needs care. The title layout has both a two-flag and a three-flag button method, and they now have different names: setButtonsVisible takes two flags and showButtons takes three. This screen uses the two-flag form, twice in a row (once after the op listener and once after the return listener), so both calls become setButtonsVisible(true, true). The repeat was there before and does no harm, so I leave it. For playback in onPause, the replacement is resetPlayer. I should confirm it also stops audio that is still playing when the page goes to the background, and does not merely reset state on a player that is idle.

The one change that is not a pure rename is the tab loader. It currently turns on caching with tabLoader.setCacheEnabled(true). The requester it is built from no longer offers that switch, so the call has to go. I still need to check whether the requester now caches by default, or whether the tab data was depending on that cache. If it was, tabs may refetch more often, and that should be noticed instead of discovered later.

The location fallback runs when the sum of the absolute longitude and latitude is below 0.1. It reads gps_lng, gps_lat and loc_addr through getValue, and it still turns a null or short address (under three characters) into the unknown-place text. The values are formatted with formatDouble: to two places in the one-time toast and to three in the final string. Because getValue must return null for a missing key, just as get did, the null checks in checkLogin, the user-name lookup and the GPS fallback remain correct. I want to verify that in the store class and not take it for granted.

For testing, the first requirement is that the screen compiles against the updated helpers. After that, I would check a few behaviours directly. A draft saved with a recording and a subject should restore both, and with no draft the subject field should end up empty rather than null. checkLogin should fail and show the login dialog when login_phone is missing or differs from ibg_udid. The GPS fallback string should keep its decimal places. The submit request should still send the same parameter list, including anonymous mapped to yes or no.